The upload-file protocol reads the server's response body on whatever dispatcher the coroutine happens to be running on. That read is blocking network I/O and may stall the main thread on large or slow responses. The body should be read off the caller's thread, without changing the status code or data returned.

Inside the upload task in UploadFileProtocol, the suspend block awaits the call and stores response.code under "statusCode" in returnValues. It then calls response.body?.string() and stores the result, or an empty string, under "data". await() suspends properly, but string() is a blocking read of the whole body stream. The task runs in whatever context the surrounding launch gives it. That is probably the main dispatcher, though I still need to check the launch call. Either way, a slow or large body can freeze the UI thread or trigger an ANR.

I want to wrap only the body read in withContext(Dispatchers.IO). That keeps the rest of the task, and the returnValues writes, in the original context. Dispatchers is already imported, so I only need to add the withContext import. I prefer this to moving the whole launch onto IO, because code after the task may touch UI or callbacks that expect the current context.

The timeout behaviour stays the same. withContext is cancellable, so when model.timeout > 0 the withTimeout wrapper still covers the body read. A null body still gives "". A test should check that a successful upload still returns statusCode and data, and that the body is read off the main thread.